In GourmetMasterFragment, pulling up to load more crashes when no page data has arrived yet. A publish event reloads page 1 but leaves the stored page number wherever it was. The fragment also keeps receiving events after its view is gone. Pull-up should work on an empty list, a publish-triggered reload should really restart paging from page 1, and events should stop reaching a destroyed view.

Right now onPullUpToRefresh sets pageNo from pageData.getPages() + 1 before checking anything. pageData stays null until a reply with records arrives, so an early pull-up dereferences null. I'll fall back to page 1 when pageData is null. I keep the assignment before the MyUtils.pageHasNext check so the existing flow is unchanged, and I still need to confirm pageHasNext handles a null pageData. The ranking fragments get the same guard. onEvent calls findPage(1) but never resets pageNo, so the field disagrees with what was requested. Setting pageNo to 1 first keeps them in line.

The fragment subscribes to EventBus somewhere, probably in initView. Nothing unregisters it, so events after the view is destroyed can touch dead views. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. If registration happens again on view recreation, the pair stays balanced, but that needs a look.

Tests should cover:
- A pull-up with null pageData does not crash.
- A PublishEventBus event leaves pageNo at 1.
- A PublishEventBus event posted after onDestroyView does not reach the fragment.